The shared Rx consumer classes dispatch by case number to static handlers on the view models, but several of the names they call no longer match the handlers the view models declare. NotificationViewModel, for example, has postSuccess and postFailure, which are private, not onFetchSuccess or onFetchFailure. The consumers should call each view model's real success and error handlers so notifications, profile, payment and subscription results reach their LiveData again.

In this consumer the switch on caseId casts owner and calls a static method per slot. Case 0 calls EditProfilViewModel.onUserLoadError, case 1 PaymentMethodViewModel.onChangePaymentMethodSuccess, case 2 SubscriptionViewModel.getLimitSuccess, and case 9 NotificationViewModel.onFetchSuccess. NotificationViewModel actually declares postSuccess, which posts Resource.Companion.success(it), and postFailure, which posts an error "Something Went Wrong" with null data. Both are private, so no consumer can reach them. The other view models' handlers probably follow their own naming: post… for EditProfil and PaymentMethod, apply… for Subscription. I still need to check those declarations.

I point each call at the handler the view model exposes. I make NotificationViewModel's two handlers public rather than adding onFetch… wrappers, so each event keeps a single handler. The sibling consumers need the same correction. In two of them, AccountViewModel's handlers take the throwable or result first and the view model second, so the argument order differs there. Cases 3 through 8 and 10 onward stay as they are. A test should check that a consumer built with case 9 posts a success Resource with the passed NotificationsModel. It should also check that each renamed slot casts to the matching types, since a wrong pairing only fails when a value arrives.